Two problems in the player screen. First, the floating overlay window is never torn down: if the player activity is destroyed while the overlay is open, the overlay stays on screen with its player still running. Opening the floating window again stacks a second overlay on top of the first. The activity should own the overlay and close it cleanly. Second, typing a long channel number crashes the player, because the digit buffer no longer fits an int. A long number should not crash anything.

Right now the method that opens the floating window builds a new GVideoPlayer in a local variable and adds it to the WindowManager. It sets isFloating and sends the task to the back. Nothing keeps a reference to that player, so onDestroy quits tvCore and cleans up ijkVideoView but never touches the overlay. The overlay view and its player outlive the activity. Calling the open path twice adds a second view and drops the first.

I'll store the overlay player in a field and add one private helper that removes it. The helper checks isFloating, clears the flag, removes the view from windowManager and cleans up the player. I'll call it in onDestroy and also just before a new overlay is created, so there is never more than one. Keying on isFloating rather than a null check on the field fits the flag the code already keeps. I still need to check whether anything else clears isFloating without removing the view, because that would leak it again. Clearing the flag before removeView means a failure partway through can't trigger a second removal.

For playDigits, Integer.parseInt throws once the buffer goes past int range. Past 9 digits I pass Integer.MAX_VALUE, which should match no channel; probably findChannelLocation treats that like any number it can't find. A test should check that a 10-digit entry doesn't throw, and that opening the floating window twice and then destroying the activity leaves no overlay attached.